The diagnostic test is graded, so singers should not be able to hear its sheet played back. Nothing currently checks this. The play control should be disabled for the diagnostic sheet while starting the exercise stays possible, and a test should guard that behaviour.

The diagnostic tests already check that the test starts, which sheets each stage produces, and that no sheet exists for Stage.END. None of them checks the playback control on the singing screen. Playing the diagnostic sheet back would let the singer hear the answer before singing it, and that defeats the grading. I want a test that pins this down whether or not the code already blocks it. If the test fails, the screen logic for the diagnostic case still needs a look.

I will add the test inside the existing DiagnosticTestStartTest. It starts the test with the treble clef, opens a SingingSession, and runs until activity.startButton is enabled. That way the screen is ready and the check does not pass just because controls are disabled early. It then asserts that the start button is enabled and playButton is disabled. The only other change is importing assertFalse. The test covers the state before a take. The state after a take, which the comment also mentions, probably needs its own follow-up check.